Video downloads are tied to a user, but the home screen never loads the download data for whoever has just signed in. After a login, or a switch to another account, the downloads shown and managed are not that user's. Opening the home screen should load the current user's downloads.

At present MainActivity.afterCreate only restores or creates the tab fragments. It never touches the drm download data (DataSet in the drm util package), so nothing ties that data to the account that just reached the home screen. Each login ends by opening MainActivity anew, and afterCreate runs there for every user. That makes it the natural place to call DataSet.init(this) before the tabs are built, so any tab that reads downloads sees the right user's set. Initialising once at application start would not follow an account switch. Initialising lazily inside each tab would spread the work around.

I still need to check that DataSet.init can safely run more than once, for example on re-creation after rotation, and that it does not keep hold of the Activity longer than needed. It may be worth passing the application context if init stores it. A test should launch MainActivity as one user, then as another, and confirm the download set follows the logged-in user. The existing splash-to-main test flows should keep passing with init in place.